The Javadoc on the cell accessors in LazyBlockEntityChunk names columns that do not match the current naming. Cells 4 through 7 are described as belonging to an "isBlocked" column. Cells 10 through 13 are described as belonging to a "blockerY" column. Anyone tracing which linkage cell feeds which column gets the wrong names and has to work it out from the code. The comments should use the column names the code uses now. That way the documentation agrees with the code, and with the related renames happening elsewhere in the project.

Each cell accessor here, such as firstChunkXShift, firstLocalXMask, blockerChunkXShift and blockerLocalZMask, reads a value from Linkage.cells at a fixed index. Each one carries a Javadoc saying which column the shift or mask applies to. The first group, cells 4 to 7, is documented as the isBlocked column. The second group, cells 10 to 13, is documented as the blockerY column. Cell 10's comment also notes that it is kept separate from cell 4.

The column names in those comments are probably stale. The column the first group feeds now goes by isBlocking, and the one the second group feeds goes by describe. A parallel cleanup is underway elsewhere. In EntityStateCache, locals are being renamed so that oldPosition and previousPosition line up with the snapshot accessors oldPosition() and previousPosition(). The same kind of naming drift is what I am correcting here, only in comments.

I am keeping this strictly to the comment text. The method names keep their "first" and "blocker" prefixes, and I am not renaming them to match the new column names. Renaming methods would touch every call site for no behavioural gain and would widen the change beyond documentation. The cell indices, the Linkage.cells.get calls and the "kept separate from cell 4" note all stay exactly as they are. That note is still accurate, and it still tells a reader not to merge the two shift cells. Before I finish, I should check that isBlocking and describe really are the names used where these cells are consumed, so the comments don't drift again in a new direction. I should also check for other Javadoc in the file that still says isBlocked or blockerY.

Nothing here changes behaviour, so no new test is needed. The existing tests that exercise these accessors should pass unchanged, and compiling the file is enough to confirm that only comments moved.